The game screen passes the wrong value to the board. The argument meant to carry the player's chosen checker colour is filled from the game's UI state, which holds whose turn it is. As a result, the board is drawn from the turn player rather than from the colour picked in settings. The board should get the checker colour from the current settings. Until the settings have been read, it should get nothing, not a stale or wrong value.

In the game screen builder, `selectedHoleState` collects `gameViewModel.gameUiState` through `q4.c_2.y`, using the owner's lifecycle and the `minActiveState` passed in. The result is cast straight to `Integer` and handed to `drawBoard` as `selectedIndex`. The old comment says `gameUiState` holds the turn player, so the board gets a turn number where it expects a checker colour. That value changes with every turn and has nothing to do with what the user set.

I'll keep the same lifecycle-aware collection but point it at the view model's settings dispatcher flow (`gameViewModel.dispatcher.flow()`). I need to confirm that accessor exists and emits `SettingRequest`. I'll read the value as a `SettingRequest` and pass `Integer.valueOf(getCheckerColor())`. When the flow has not emitted yet, the initial value is still `null`, so `drawBoard` gets a null colour as before. I could map the flow to the colour upstream in the view model instead. Converting here is smaller and leaves the view model's surface alone. The comment above, which still names `gameUiState`, and the `selectedHoleState` name will be misleading afterwards and probably need a look.

A test should check three things. Once settings emit, `drawBoard` receives their checker colour. Before the first emission it receives null. A change of turn no longer changes that argument.